The program runner screen needs to build and run on older Android devices and toolchains that lack Java 8 language features and the java.nio file and charset classes. Today it does not. There is also a layout bug. When a program's first statement is Graphics On, the drawing surface gets a size that does not match the view it actually draws on, so ScreenX() and ScreenY() can report the wrong dimensions. Running, compiling, input, touch and the rest of graphics must keep working as now. A program that turns graphics on first must see the real on-screen size of its drawing view.

The runner activity leans on Java 8 in several places. onCreate wires the input line with a method reference to onAnswer and starts the worker with a lambda. print, showError, onUi, ask, the CLS and GRAPHICS statements and the compile path all post lambdas to the ui handler. showGraphics sets a method reference to onTouch. Files are read with Files.readAllBytes over File.toPath() and decoded with StandardCharsets.UTF_8. The compile writer encodes with StandardCharsets too. Those APIs are missing on the older targets we want. The lambdas also need desugaring that an older toolchain may not do.

The fix for that part is mechanical. Every lambda becomes an anonymous Runnable, OnEditorActionListener or OnTouchListener with the same body. Captured values such as text, on, e and compileTo are already final, so the inner classes can use them as they are. I'm folding onAnswer and onTouch into their listeners instead of keeping them as private methods behind thin adapters. They are used only once, and inlining keeps each handler next to where it is set. The touch comment about queueing {action, pointer id, x, y} moves with it. For the I/O I'll add a small static readAll(path). It sizes a byte array from File.length(), fills it with DataInputStream.readFully over a FileInputStream, closes the stream in a finally block, and decodes with the "UTF-8" charset name. compile and the iCode loader both call it. write uses getBytes("UTF-8"), which throws UnsupportedEncodingException. That is an IOException, so the existing throws clause already covers it. One edge: readFully throws EOFException if the file shrinks between length() and the read. That still surfaces as an IOException on the same paths as before.

The sizing bug is about timing. onCreate starts the worker thread at once, before the first layout pass. If the program's first statement is Graphics On, showGraphics runs through onUi while the graphics frame has not been measured. It then probably falls back to display metrics, the branch that assigns dm.heightPixels. GraphicsView is created with those numbers, which include space the frame does not really have. So the bitmap and the scale behind ScreenX()/ScreenY() disagree with the view.

I could try to fix this inside showGraphics, either by waiting for a layout listener or by resizing the GraphicsView later. Both would mean redoing the bitmap and scale after the program may already have drawn. The simpler option is to delay the worker itself. I'll build the Thread in onCreate as before, but call worker.start() from a Runnable posted to the root layout, llRunRoot. A view's post runs after it is attached and laid out, so by the time the program reaches Graphics On the frame has real dimensions. worker is still assigned in onCreate, so anything that later interrupts or joins it sees the same object. running is set true before the post. I should check that stop logic copes with a thread that has not started yet if the activity finishes before the post runs. Interrupting an unstarted thread should be harmless, but it still needs a look.

The rest of showGraphics stays as it is: the fallback branch, adding the view with MATCH_PARENT, and the visibility toggles. The change only ensures the measured branch is the one that is taken.

The test should run "Graphics On" followed by printing ScreenX() and ScreenY(). It should then take the first child of the graphics frame and assert that the printed text equals that view's width and height. That pins the exact first-statement case that used to get display metrics. The existing graphics, input and compile tests should keep passing, which covers the converted listeners and the new file reading.